The hide-settings screen stores its view binding in a field named `mBingding`, a misspelling that is repeated at every place the two switches are used. It reads like a typo, makes the field harder to find when searching for "binding", and is out of step with normal naming. The field should be spelled correctly throughout the activity, with no change to what the switches show or send.

`UserHideSettingActivity` inflates `SwitchSettingsBinding` into the lateinit field `mBingding`. It then sets the initial `isChecked` of `firstSwitch` and `secondSwitch` from `User.get().enterHideState` and `roomHideState`, where non-zero means on. After that it attaches the two change listeners. Each listener reads the other switch through the same field and calls `BaseSocket.getInstance().sendMsg(1081, ...)` with the user's idx and both states. The only problem is the spelling of the field name. It is used in the initial state setup and inside both listener lambdas, so every use has to be renamed to `mBinding` together, or the class will not compile.

I am keeping this to a rename. The field is private, so nothing outside the activity refers to it, and the layout and binding type stay as they are. I am not reordering the listener setup or changing the arguments to `sendMsg`. The comments depend on the listeners being attached after the initial `isChecked` values, and they describe the order in which both switch states are sent. A rename should not touch either of those. The same kind of clean-up is happening in `AccountLogoutFragment`, where the local `dialog2` becomes `dialog`.

Since behaviour does not change, the main check is that the project builds. A light test could confirm that opening the screen sends no message, and that toggling each switch still sends message 1081 with the same two values in the same positions as before.